The selector buttons form binding does not build against the real data binding library. Its included-layout table uses an unclear `layouts.LayoutIncludes` type, and it links its included option-button binding by writing a field directly. It should use the library's own API, so the form compiles and changes in the include reach the parent.

Right now `SelectorButtonsFormBinding` declares `includedLayouts` as a `layouts.LayoutIncludes` with 13 slots. When the `optionsInclude` binding is non-null, it links that include back to itself by assigning `include.mContainingBinding = this`. The companion classes are moving onto real androidx types: `SelectorButtonCustom` uses `MutableState`, and `OptionButtonBinding` extends `ViewDataBinding`. Against the real `ViewDataBinding` this form probably breaks in two ways. The `LayoutIncludes` type has no counterpart, and `mContainingBinding` is a private field, so it cannot be assigned from a subclass.

I'll type the table as `ViewDataBinding.IncludedLayouts(13)` and keep the slot count and the index-5 comment unchanged. I'll replace the direct assignment with `setContainedBinding(include)`, which is the protected hook that records the containing binding. The null check stays in place. The `layouts` import goes away. Any other users of `includedLayouts` still need a look to confirm they expect the new type. A test should inflate the form, check that the include's containing binding is this form, and check that a change in the include propagates to the parent.